The offline download service no longer builds. `EventBus` and `GeneralPreferences` now live in other packages (`events` and `app.di2`), and the project's other files have already moved to those locations. The service's many `Logger.debugDetailed` and `Logger.errorDetailed` calls also no longer resolve in their current form. I want the service to compile against the current packages and logger without any change in behaviour. Every log call should keep the same tag, the same message text and the same stack-trace setting, so the download, removal and lifecycle diagnostics read exactly as they do today.

Right now the service imports `EventBus` from `eventbus` and `GeneralPreferences` from `preferences`. Other code already imports `events.EventBus` and `app.di2.GeneralPreferences`, and some of it also moves `Result`, `ErrorMessage` and `Event` into those packages. So this file is one of the stragglers. Its two stale imports point at locations the rest of the codebase no longer uses, and I expect both to fail to resolve. The fix there is just the two import lines. Nothing else in the file refers to those package names.

The bigger item is the logging. Every call to `Logger.debugDetailed` and `Logger.errorDetailed` passes named arguments: `logTag`, `message` and `includeStackTrace`. That form only works if the callee exposes those names to Kotlin and defaults the parameter that is skipped. The calls now fail, so probably the logger is declared in a way where Kotlin cannot use argument names, or has no default for the skipped slot. My guess is that a third parameter sits between the message and the stack-trace flag. That slot is probably an optional throwable, though I'm not certain of its exact meaning. The project's `Logger` declaration needs a look to confirm the order before I rely on it.

I could add a Kotlin wrapper that restores the named-argument form, or change `Logger` itself. Either would spread this change into shared code that the other files already call in their current shape. Switching the call sites to positional arguments is the smallest change that matches the logger as it exists. I'll pass the tag, then the message, then `null` for the third slot, then the boolean. Passing `null` keeps today's behaviour, since none of these calls supply an exception. The `onDownloadChanged` listener does receive a `finalException`, and attaching it would be tempting, but that changes what gets logged. It is outside the scope of making the file build.

The main risk is copying the flags wrongly. The calls do not all share one value. The two `startWith...` download calls for songs and albums, the playlist download, and `startWithRemoveAction` all pass `false`. `startWithRemoveAllAction`, `onDownloadChanged`, the two null-data `errorDetailed` branches, `getDownloadManager`, `onCreate`, `onDestroy` and the three `handleCompletedTask` content-type branches pass `true`. Each call has to keep its own value. I also have to keep the multi-line messages joined with `+` as one positional argument, so a concatenation isn't split across two parameters by accident. The message texts stay byte-for-byte identical. That includes the playlist helper's message, which says "startWithDownloadAlbumAction()" even though it logs a `playlistId`. Fixing that wording is a separate concern.

Nothing else in the service changes. The `DownloadData` construction, the `Requirements` setup with `DEVICE_STORAGE_NOT_LOW`, the notification-channel creation in `onCreate`, and removing the listener before `super.onDestroy` all stay as they are. Other files that still import the old packages will need the same treatment. The ones already moved show the target locations I'm matching.

To verify, the first check is that the module compiles. If there is a way to capture `Logger` output in tests, a check on a couple of representative paths would pin down the rest. One path is `startWithRemoveAction` logging with the stack-trace flag false. The other is `onDownloadChanged` with a completed download whose data is null, which should go through `errorDetailed` with the flag true. Those checks should confirm the tag, the message, a null third argument and the right flag, so that a swapped parameter order shows up immediately.